UserSession repeats the default user ID as the string "1000010" in getDefaultUid instead of using ConstentValue.UidDefault. The constant carries a comment asking people to keep the two in sync by hand. If the constant ever changes, the method would quietly return a stale ID. The local flag in that method is also named as if it meant a woman, when it really means "not authorized", which misleads readers. I want the default ID to come from one place, the stale sync note gone, and the names in UserSession to say what they hold. Behaviour must not change.

Today getDefaultUid sets bWoman to !isAuthorized(). It returns "50" only when that flag is true, getRemainLollipop() is at most zero and user.getLollipop() is at most zero. Otherwise it returns the literal "1000010". ConstentValue.UidDefault holds the same string, and its doc comment says it must match the literal in UserSession. That two-way coupling is the real problem: the value lives in two places and only a comment ties them. I'll return ConstentValue.UidDefault directly and drop the doc comment on the constant, since nothing is left to keep in sync. I considered pulling "50" into a constant too. It has no existing constant, though, and this cleanup shouldn't invent one, so it stays a literal. The flag becomes bUnauthorized, and I'll trim the inline comment so it no longer restates the ID value.

While I'm in the file, I'll make a few readability tweaks that don't change behaviour. In the session restore path, the int read from rcGenderKey becomes savedGender, which makes clear it is the stored value. It is still checked against the -1 sentinel alongside uid, token and rc before building the user and passing it to setGender. In both hour-window checks, the Calendar temporary only feeds one call, so I'll read HOUR_OF_DAY inline. The comparison stays exactly as it is: bOpen is true when nowHour > stopTime or nowHour < startTime. With 9 and 18, that keeps both ends of the window closed.

Any other code that duplicates "1000010" instead of using UidDefault probably deserves the same treatment, but that still needs a look. A test should pin getDefaultUid down. An authorized user gets ConstentValue.UidDefault. An unauthorized user with zero remaining and zero user lollipops gets "50". An unauthorized user with any positive lollipop count gets UidDefault. Restore should still reject a stored gender of -1.